In the location audio list, the LiveData observers for playback progress, recording progress, the recorded file and the player status text pile up each time a holder is rebound. They are only cleared when the shared owner is destroyed, so scrolling or refreshing the list leaves stale observers updating old views. The same events then fire many times, and leaks build up over a long session. Each holder should keep exactly one live set of these observers, matching its current bind, so progress, file hand-off and status text fire once per change.

Right now the bind code in LocationAudioAdapter calls observe(owner, ...) four times: playbackState and statusText on audioPlayerViewModel, and recordingState and recordedFileLD on locationAudioViewModel. Each call passes a freshly built observer. The owner is shared by every holder and lives longer than any single bind, so every rebind of the same holder adds another SeekBarProgressObserver, AddressTextObserver and StringChangeObserver. The existing comment already admits they stack. The cause is clear. Nothing ties an observer's lifetime to the bind that created it.

Giving each holder its own LifecycleOwner would be a heavier change. The owner is passed in and shared on purpose, so I'd rather keep it. My plan is to have the adapter keep a map from holder to a list of removal lambdas. At the start of each bind I pull out that holder's entry and run every lambda. Then I keep each new observer in a local, register it, and store four lambdas that call removeObserver on the matching LiveData. I store closures and not observer objects because the four LiveData have different types. That also lets me write the explicit type arguments on AddressTextObserver<String?> and StringChangeObserver<String> once, when building them. The first bind of a holder finds no entry, and the safe call makes that a no-op.

Some edge cases still need a look. Entries stay in the map, and still pin their holders, until that holder's next bind. It would probably be worth clearing them when a holder is recycled, but that needs a hook I'd check for. The view models are shared, so removing only this holder's observers must leave other holders untouched. removeObserver on a specific instance does exactly that. A test should bind the same holder several times and assert that each LiveData has one observer from it. It should also check that one value emitted to playbackState updates the seek bar once.